The shared playlist adapter builds its looping player through a project-local wrapper, `VideoPlayer`. It listens for playback state through a `Player` listener type and callback whose names are unreadable. It also builds media items with an unclear helper from `w`. Other screens are moving to using ExoPlayer directly, and this adapter should match them. The result should be a player that still loops the current item, still reacts when playback becomes ready, and still loads the selected wallpaper's URI. Its type and calls should be the standard ExoPlayer ones that anyone on the team can read and maintain.

Right now `BasePlayListAdapter` lazily creates `exoPlayer` as a `VideoPlayer` from `VideoPlayer.PlayerBuilder`. The context it passes is an oddly named call. It sets `REPEAT_MODE_ONE` and attaches a listener object whose interface and override names are unreadable. In the state callback it checks for `Player.STATE_READY` and whether the player is already playing. When a view is bound, it moves the player onto the new `StyledPlayerView`, detaching it from the old one held in `playerViewRef`. It then sets the media item through `w`'s opaque factory on the URI. The trouble is that none of this says what it does, and it ties the adapter to project-local wrappers that the rest of the codebase is dropping.

I'll type `exoPlayer` as `ExoPlayer` and build it with `ExoPlayer.Builder(context)`, using the adapter's own `context`. The listener becomes `Player.Listener` overriding `onPlaybackStateChanged`, and `super` is still called. The media item comes from `MediaItem.fromUri(uri)`. Other files keep the `VideoPlayer` name by aliasing `ExoPlayer` in the import. Here I'd rather name `ExoPlayer` outright, because the property is public and subclasses should see the real type. The imports for `unnamed.VideoPlayer` and `unnamed.w` can then go.

Since `exoPlayer` is public, the subclasses and callers that touch it still need a look to confirm they only use standard `ExoPlayer` members. The repeat mode, the READY-state branch and the player-view handoff stay as they are. A test should pin three things: the built player loops a single item, binding a new view clears `player` on the previous view, and the media item set on the player carries the given URI.